TravelResultsEventTracker exposes its constructor and most of its tracking entry points as public API: trackError, trackSuccess, onFlightSelected, onTravelTipClicked and onTravelTipClosed. Any consumer of the module can therefore build its own tracker and fire results events directly, outside the flow that keeps the two paired event streams in step. We want the tracker to be usable only from inside its own module. Callers elsewhere should reach it through whatever the module already provides. This keeps the paired events consistent and lets us change these signatures without breaking outside code.

The class comment says each tracked moment sends a pair of events: one from the local factories and one from the com.draviria.mobile.events model. It also says both halves must change together or the two streams disagree. onTravelTipClicked and onTravelTipClosed show this directly, since each sends two events through eventSender. Today the constructor and these methods are public, so any module can create the tracker with its own appScope, bannerEventFactory and eventSender and call it directly. That makes the pairing contract part of the public surface. Every change to a method signature would then break external callers.

I'll make the primary constructor internal and mark trackError, trackSuccess, onFlightSelected, onTravelTipClicked and onTravelTipClosed internal. The class itself stays public. Dependency injection wiring or a public holder type may still need to mention it, and the methods between onFlightSelected and the travel-tip handlers have their own visibility that I am leaving as it is for now. I could make the whole class internal instead, but that would fail if any public declaration in the module exposes the type. Hiding only the constructor and these entry points is the smaller step.

Other files have to follow. Any call site outside the module must either move inside it or go through an existing in-module entry point. DI code that constructs the tracker must live in the same module, which probably already holds, but I need to check. Tests in the same module keep access to internal members. If tests sit in a separate module, they will need adjusting. The thing to pin down is that the module still compiles under explicit API mode and that in-module callers still send both events of each pair. A test for onTravelTipClicked should assert that createSearchTravelTipSelected and createPromptButtonClickedEvent are both sent, in that order.